When the server screen is opened for a server that never answers, a progress dialog is shown while the login runs. If the user leaves the screen before the login finishes, that progress dialog is never dismissed. It is left behind a stopped activity, and it can leak or reappear. The same thing happens on the main screen when a newly entered server is being tested. The wanted behaviour is that leaving the screen while a login or test is still running closes its progress dialog once the work ends.

The server activity starts its login in the background and shows a ProgressDialog while it waits. Nothing ties the dismissal of that dialog to the activity's lifecycle. If the activity is paused and stopped while the request hangs, the dialog probably stays showing. The likely cause is that dismissal only happens on a completion path that checks the activity's state, or that runs through UI steps which are skipped once the activity has stopped. The server-creation test on the main screen has the same problem. The connection layer may add to it: a request that fails can keep its pooled connection, and later sends then wait on the connect timeout. That is worth checking alongside.

To pin this down, I want a server that accepts the connection and then never replies. A ServerSocket bound to the loopback address on port 0 with a backlog of 1 does this without a stub. I save it as the only server through VegaMainActivityTest.saveServers and open the activity. I wait until the latest dialog is a ProgressDialog, then pause and stop the controller. Closing the socket ends the hung request. The test should then only require that the same dialog stops showing, not which path dismissed it.

One edge case is timing. The dialog is shown asynchronously, so the test must idle until it appears rather than grab it at once. I also keep a reference to the dialog, because later dialogs could replace ShadowDialog's latest one. The main-screen test needs the same shape, which means keeping its ActivityController instead of only the activity it returns.